Some comments in TeaSkipsFragment2 point at methods by opaque names, M0 and U0, that nobody can look up in this class. A reader can't tell which lifecycle methods are meant. The comments should name the actual methods so the coupling they warn about is clear.

The Javadoc on newInstance warns that the "param1" and "param2" keys are read back elsewhere, so both places must change together. It calls that place M0. The comment in the view-creating method says the listener is cleared in U0, which is why the title is sent only while a host is attached. Neither name tells a maintainer where to look. The argument read-back is probably in onCreate, and the listener is probably nulled in onDetach. I'll confirm both in the class before rewriting the comments. The comments' meaning stays the same, and so does the listener null check guarding onTitleChanged("Tea Skips").

This only touches comments, so no behaviour changes and no test is needed for this file. The sibling TeaWinSkipsFragment has the same kind of reference, Q0, which refers to onCreateView. That one gets the same rename so the vocabulary stays consistent across the skips fragments.